Several image and file helpers in this class leak resources. The input streams opened for a URL, for a file being Base64-encoded and for a content URI are never closed, and neither is the cursor used to resolve a content URI to a file path. Every rotation of a portrait bitmap also creates a new background thread that never goes away. On top of that, when a download fails with an exception that has no message, the error log call itself crashes. These helpers should release what they open, even when they fail, and should log failures without crashing.

Right now `getBitmapfromUrl` opens the connection's input stream, hands it to `BitmapFactory.decodeStream` and returns without closing it. The Base64 helper opens a `FileInputStream` on `ruta`, reads it into a buffer and encodes it, but never closes the stream. `readBytes` opens a stream through the `ContentResolver` and then either copies it in 1024-byte chunks or decodes and downscales it to JPEG, and that stream is also never closed. On every path, success or exception, the descriptor stays open until the garbage collector finalizes it. In a gallery-style flow that processes many images, descriptors pile up and the StrictMode leak warnings follow.

The smallest fix that holds on every path is try-with-resources around each stream. In the URL and file cases I nest it inside the existing try, so the current catch blocks still do the logging and still return `null` or the empty string. Behaviour on failure stays the same. For `readBytes` I move the `openInputStream` call into the resource header and wrap both branches. The `ByteArrayOutputStream` can stay outside, because it holds no OS resource and `toByteArray` runs after the stream is closed. A stream that is already consumed does no harm when it closes. The method still declares `IOException`, so a failure during close reaches the caller the same way a read failure does today.

The cursor in the path-lookup method comes from `CursorLoader.loadInBackground` and is read once, then abandoned. It is not `Closeable` in the way I'd want to depend on across every API level this app targets. So I use an explicit try/finally that closes it after `getString` has produced the value. The returned string does not depend on the cursor staying open.

The logging crash comes from `Log.e("ERROR", e.getMessage())`. Many exceptions, such as a `NullPointerException` from decoding, have a null message, and Android's `Log` rejects a null message with its own exception. That exception escapes the catch block, so the caller gets a crash instead of the `null` it expects. Wrapping the message in `String.valueOf` logs the text "null" in that case, which is enough here.

The rotation code in the portrait branch calls `Executors.newSingleThreadExecutor().execute(...)`. Each call builds a fresh executor that is never shut down, so every rotated image leaves a thread behind. One option is a static executor field that the class shares, but the class already runs on Android and `AsyncTask.execute` gives a shared, process-wide serial executor with no new state to manage. It keeps the work off the calling thread, which the comment above it asks for. The cost is that rotations now queue behind other `AsyncTask` work, which seems acceptable for a one-off rotate. This needs an `android.os.AsyncTask` import, and the `Executors` import should be dropped if nothing else in the file uses it.

A test should check that the stream given to `readBytes` and to the Base64 helper is closed after a normal read and after a read that throws. It should also check that the cursor is closed after the path lookup. For the URL helper, a test should confirm that an exception with a null message returns `null` instead of throwing from the logger. Calling the rotation path repeatedly should not make the thread count grow.